Across the video players, getCurrentPosition returns the media's total duration and getDuration returns the current playback position. Any caller, such as a progress bar or resume logic, gets the wrong value. Each method should return what its name promises.

In ThunderMediaPlayer2, the method named getCurrentPosition returns mediaPlayer.getDuration(), and the one named getDuration returns mediaPlayer.getCurPosition(). seekTo knows about the swap and divides by getCurrentPosition() to get a fraction of the total length. Its comment says so outright. The same inversion runs through NoOpVideoPlayer and every sibling subclass I'm touching, so the swap sits in the method names, not in the bodies.

The fix is to swap the names and leave the bodies alone. Each body already computes the right value. Swapping names keeps every implementation as it is and only corrects which contract it fulfils. seekTo then has to call getDuration(), and its comment has to say getDuration. The guard that skips the seek when the duration is not greater than 0, avoiding a divide by zero, stays. Callers of these methods elsewhere probably worked around the swap and still need a look. A test should check that after preparing, getDuration equals the media length, getCurrentPosition moves during playback, and seekTo(30000) on a 120000 ms file seeks to 0.25.